The live-track style preference screen still reaches the map preview through the old mapViewManager indirection. It uses that route to redraw when the start-icon or line-width preference changes, to get the map view and its overlays, and to zoom to the track's bounds. The sibling style screens now work against the preview fragment directly. This screen should do the same, so that all preference previews share one access path and this one keeps working as the old map-view-manager API is retired.

Today, V11TrackLiveStylePreferenceActivity goes through mapViewManager for four things. It calls updateLiveTrackStyle when "pref_live_track_style_show_start_icon" or "pref_live_track_style_line_width_int" changes. It uses getMapViewOrNull in onMapReady, getMapView to fetch the overlay holder it pulls overlay 5 from as a LiveTrackOverlay, and zoomToBox on the computed bbox. It also reads fastDraw?.bbox as a property. The other preference activities (track style, location overlay, waypoints, grid) are moving to calls on mapPreviewFragment. Leaving this screen on the old route would keep the old manager alive only for its sake.

I'm making the same substitutions the sibling track-style screen uses. A preference change calls mapPreviewFragment.redrawMap(). onMapReady takes getMapView(-1) and still returns early on null, so nothing is drawn before the map exists. The coroutine fetches overlays through getOverlayManager(-1) and zooms with zoomToBbox. The bbox is now read with getBbox(). The -1 argument matches every other caller, so I keep it consistent rather than inventing a per-screen index. I keep the flow as it is: the database read runs on IO, setDoDraw(true) comes before the zoom, and release() comes last, so the preview still opens on the track's bounds.

Edge cases stay as they are. If overlay 5 is absent, trackLayer is null. The fast-draw fallback still drops to track.getBbox(), and no zoom happens when the bbox is null. Only the last segment is drawn.

A test should check three things. Toggling either of the two keys triggers a redraw. A missing map view in onMapReady draws nothing. Once loading finishes, the preview is zoomed to the loaded track's bounds.